The static helpers on InterstitialAdPresenter still use unclear parameter names. One is `str`, and others use capitalised `AdId`/`AdKey`, which breaks Java naming conventions and makes the doc comment read oddly. Give them meaningful lowerCamelCase names so callers can tell what each argument means. Behaviour must not change.

Right now `setupAd` takes `AdId` and `AdKey` with capital letters and forwards them in order to `o0OOo0O0`. The Javadoc says `isShowing` feeds `isSplash`, `AdId` feeds `providerKey`, and `AdKey` feeds `sdkKey`. `applyView` takes a bare `str` and passes it to `oO0O0OO` together with the view and a flag. The names are the only problem. Capitalised parameters look like types, and `str` says nothing. Since the first argument of `oO0O0OO` is probably a lookup key, I'll call it `key`, and I'll lowercase the other two to `adId` and `adKey`.

I'm keeping the order and the forwarding exactly as they are. The Javadoc also has to change so it names `adId` and `adKey`, otherwise the comment drifts from the signature. Parameter names aren't part of the binary signature, so callers aren't affected. The same kind of cleanup is going into the listener and runnable classes too. A test doesn't need to check much beyond the code compiling and both helpers still forwarding their arguments unchanged and in the same order.